In a live room, the share sheet reached from the top-right menu should offer "我的邀请函" (my invitation card). Tapping it should open the signed-in viewer's invitation card for that room, showing the room's title, so viewers can invite others. Today that path does not work end to end.

Signed-in viewers reach the share sheet from the room's menu button, ivMenu, but choosing "我的邀请函" does not take them to an invitation card for the room they are watching. I want that entry to open InvitationCardActivity for the current room and show the room's title, which in the test fixture is "Thermal cameras at night". The activity probably needs the room id and the viewer's account, so I still have to check what the existing share flow passes along and what the card screen needs in order to render the title. It may also need an entry in the deep-link routing or the manifest.

For the test, I am extending LiveRoomTest with the existing openRoom(signedIn = true) helper. The sheet is laid out asynchronously, so I wait with UgcJobs.waitFor and UgcJobs.layOut on screen.top() until "我的邀请函" appears. Then I tap it, wait for the current screen to be InvitationCardActivity, and assert that the room title appears in the rendered text.